The refund and cancel code uses names that say something other than what the code does, and that misleads anyone reading it. The success callback on the refund view is named as if the refund info came back empty, yet it fires when a cancel or refund succeeds. The field holding the chosen reason is called an index although it carries the reason's id. The presenter parameters for that value are named actNow and orderStatus. The refund-list load-failure callback is named as if it showed a refund reason. The names should match what each thing means, with no change in behaviour.

Right now OrderActionPresenter calls view.showRefundInfoEmpty() when result.getCode() is 0 for both cancelOrder2 and refundPartOrder2. The RefundInfoView doc already reads "The cancel or refund went through", so the name is the only misleading part. In RefundAllOrderActivity the comment on that method even explains it by saying "an empty refund info means the order was cancelled", which only makes sense because of the bad name. The reason picker hands back a value that RefundPartOrderActivity already documents as the "id of the picked listed reason". Both activities store it in reasonIndex, and the presenter receives it as actNow or orderStatus before passing it on as the last argument to the order service. In the refund list, RefundOrderView.showRefundReason is what RefundOrderPresenter calls on a non-zero code and in onError, and CancelListFragment toasts, stops refreshing and then checks whether it has an adapter.

So I rename showRefundInfoEmpty to showRefundSuccess on the interface, in the presenter calls, and in both activities, and I reword the RefundAllOrderActivity comment so it no longer explains an "empty" result. I rename reasonIndex to reasonId in both activities, along with the listener parameter and comments in the all-order screen. The presenter parameters become reasonId as well. showRefundReason becomes showLoadError in RefundOrderView, CancelListFragment and RefundOrderPresenter, and there I also rename the leftover arrivedOrderResults to refundOrderResults. I'm keeping it to renames. Restructuring the callbacks would mix a behaviour change into a naming fix.

Every implementer of the two view interfaces has to be updated, or compilation fails. I still need to look for any other RefundInfoView or RefundOrderView implementers before I'm done. Argument order to the service stays the same, and -1 for "other" is still sent. Nothing in behaviour changes, so an existing test of the presenter calling the success callback on code 0, and the load-error callback on failure, only needs its method names updated.